The VLC video screen leaks resources and misbehaves around its lifecycle. After leaving the screen, a scheduled automatic rebuild can still fire and start playback in the background. The loading indicator can outlive the activity. Each playback attempt keeps a native media and player object that is never freed. When creating the player throws, the user only sees a toast and is stuck, with no retry option and no automatic recovery. Playback should stop cleanly when the screen goes away, native objects should be freed, and a creation error should recover the same way a stopped stream does.

Right now onPause calls releasePlayer, but the 5‑second rebuild check that createPlayer posts to mHandler stays queued. It can fire after the pause and rebuild the player with nothing on screen. Removing every callback and message from mHandler in onPause fixes that, and it is safe because onResume builds the player again anyway. onDestroy repeats releasePlayer but never hides the loading indicator, which probably leaks a dialog window, so it also has to call dismissLoading. In releasePlayer I remove the vout callback and detach the views, but I never call release on mMediaPlayer, so native player memory builds up on every rebuild. The Media passed to setMedia is also never released, even though the player keeps its own reference, so I can release it right after setMedia.

In the catch block of createPlayer, a failure now just shows a toast. I want it to act like the stopped path: set isPlaying false, then send HANDLER_DISMISS_LOADING, HANDLER_SHOW_RETRY and HANDLER_REPLAY through sendActivityMessage. That way it reuses the handler logic that already exists instead of adding a second recovery path. Because the pause now clears the handler, a failure that happens just before onPause cannot loop in the background. A test should check that no replay fires after onPause, that a thrown error in createPlayer shows retry and schedules a rebuild, and that repeated rebuilds do not grow native memory.